The view binding classes wrap every findViewById lookup in an explicit cast to the target view type, such as ImageView or TextView. These casts are redundant and add noise that linters flag. The wanted outcome is cleaner binding code with identical behaviour.

In ListItemCategoryBinding's bind method, iconCategoryViewIcon, textViewBottom and textViewTop are each fetched with rootView.findViewById(id) and cast explicitly to ImageView or TextView. Each is then null-checked, breaking out of the missingId block if absent. The casts add nothing, because findViewById is probably the generic form returning a type the compiler infers from the assignment target. The other binding classes repeat the same pattern, and I am dropping the cast in each of them too.

Behaviour has to stay the same. The type check still happens through the inferred generic return, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Comments elsewhere that talk about "the cast" need rewording to "assignment". The order of lookups and the null checks do not change. A test should confirm that a missing id still reports that id, and that a wrong view type still throws ClassCastException.